Rule evaluation in RuleFromJson gives wrong answers or crashes on several valid rule shapes. A rule whose tree uses OR always reports the loss, even when no criterion holds. A criterion comparing two variables written in braces, such as {t1.s120_3} lt {t1.s40}, crashes. A parameter compared with a bare variable name cannot find its column in rows that use plain field names. A parameter expression with no operator throws an index error instead of the intended "no operator" message. All of these forms should evaluate correctly, and the missing-operator case should report the real problem.

In applyTo, a computed parameter's value is split on every arithmetic operator. partsOfExpr[0] and partsOfExpr[1] are read before matcher.find() checks that an operator exists. For an expression with no operator, the split yields a single piece, so the index access fails first and the IllegalStateException "No found oparator in: ..." is never reached. I move both reads inside the found branch. The operator check then runs first, and a test can assert that exception.

comparisonResult always starts at true before the criteria loop. That seed only works for AND. For OR, starting from true makes the result true no matter what the criteria say, so the loss is always given. The seed has to depend on tree.get(0).getOperator(): false for "OR", true otherwise. I keep the existing loop and its per-criterion combining as they are and change only the starting value. This assumes the root node is the first tree entry, which is how rules are built here.

There are two lookup bugs. When a parameter is compared with a bare variable name, the column is read as table + "." + field. The rows this runs on, probably from the join in RiskUniversalDev, carry plain field names, so the column is read by getField() alone. That matches how the variable-to-variable branch already reads columns. In that branch, the value has its braces stripped before the variable lookup, but the parameter does not. A criterion like {t1.s120_3} therefore finds no variable and fails on the null. I strip braces from both sides the same way.

The tests use one row with plain field names and variables named t1.s40 and so on. They should cover four things. AND and OR each give 1000 when their condition holds and 0 when it does not, mixing a computed diff criterion with a braced variable-to-variable one. A parameter is compared both with a number and with a bare variable's column. An operator-less parameter expression raises the IllegalStateException.